In DividerStyleCallback, the ExpressionResolver field is named `listener`. It is not a listener, so anyone reading the divider and title-style binding code gets the wrong idea of its role. Give it a name that says what it is, with no change in behaviour.

DividerStyleCallback holds a DivTabsLayout holder, a TabsModel style, an ExpressionResolver and an int kind. When invoked, it calls DivBindings.bindDividerStyle on the divider if kind is 0, and otherwise calls bindTitleLayoutStyle on the title layout. In both cases it passes the resolver. The resolver's field is called `listener`, which is wrong. Nothing in the callback listens for anything; the value is only handed to the binding helpers to resolve expressions. The nearby callbacks are getting the same treatment: their `z` and `z1` names are being replaced with `weight` and `enabled`.

I'll rename the field to `resolver` and update its two uses in invoke. Because it is a @JvmField, the field name is part of the public surface, and it is a constructor parameter too. That means any code that reads `listener` directly, or passes it as a named argument, breaks. I still need to search for such callers. Behaviour does not change, so compiling is the main check, and existing binding tests should pass unchanged.